The wallet data source calls into the user DAO through transaction-style names, such as markDeleted to add coins and restoreTransaction to add vouchers, which hide what each call actually writes. The DAO is being renamed to match the user columns it changes. The data source should follow, should also let callers add to or take from the user's remaining cash, and should expose the signed-in user id as a settable property.

Right now WalletDataSource reaches the DAO through database.getUserDao() and calls insertTransaction to save a user and fetchTransactions to read one. It calls markDeleted(amount) to add quest coins, markSynced(total) to overwrite them, and restoreTransaction(count) to add vouchers. The names say nothing about the columns being touched. The DAO now exposes insertUser, getProfile, addCoin, updateCoin and addVoucherCount, and UserRepository already calls database.userDao().getProfile(). So I switch every call here to database.userDao() and the matching new method. Each call keeps its argument and its meaning. A straight one-to-one mapping is enough, and I don't want a compatibility layer that keeps the old misleading names alive.

The DAO already has addCash, which adds to remaining cash. Nothing here exposes it, so I add an addCash(amount) passthrough and note that a negative amount takes cash away. I also note that a negative count takes vouchers away in increaseVoucherCount. UserRepository now reads session.userId where it used to call getToken(), so userId becomes a var whose setter delegates to setCurrentUserId. That keeps the preference write in one place, and setting null stores null just as before. Any other callers of getToken or getUserDao probably still need a look. A test should pin that each data-source method reaches the intended DAO write and that assigning userId round-trips through the preferences.